The analytics event builder API has been reworked across the project: element naming, payload attachment and the terminal call are now different. The horizontal list view holder still uses the old chain calls for its Show and Click button events, so it must follow the new builder vocabulary.

Today HorizontalListVH builds its events through the header element with setType("Button") followed by setElement("Add" or "More"). It attaches data.addBtnData through setPayload and finishes with track(), which in the More click path also hands back the Event used as the calling source for the list argument. Other view holders and fragments are moving to the new builder calls: setType replaces setElement, setIdentityOf replaces setPayload or setTarget, buildEvent replaces track and report, and getBuilder replaces end. I follow that same mapping here, except that the Show event still finishes with track().

What needs a look is that the chain now calls setType twice, "Button" and then "Add" or "More". Whether the second call overwrites the first depends on the builder. I also need to confirm that buildEvent still sends the widget-absent Add event, since its return value is ignored. A test should capture the emitted header element for the Show, More click and Add click paths.